The monitor callback hands received bytes to a handler typed as `Cdma1xRefreshRunnable` and invoked through `refresh`. That name does not say what the handler does, which is receive monitor payloads. The code should describe its role clearly, so readers and callers understand the data flow without tracing the types.

Right now `AidlMonitorCallback` gathers the incoming bytes into an `ArrayList<Byte>`. If a handler is set, it passes the list to the handler's `refresh` and returns true. Otherwise it logs "MCPReceiver end without handler" and returns false. The log text already calls this role a receiver, but the field, the local copy, the `setHandler` parameter and the call all use `Cdma1xRefreshRunnable`/`refresh`. That name is unclear and does not fit a general payload sink. I'm switching to `McpReceiver` with a `receive` method, which matches the log wording. The null check, the copy into a local, and the true/false return stay exactly as they are.

The same pass is giving opaque command-proxy methods readable names elsewhere, e.g. `disableTrap` and `closeSession` in `MonitorTaskThread`. So this is a naming cleanup with no change in behaviour. Every class that implements the old type, and every caller of `setHandler`, probably needs updating to the new type and method name; I still need to check those. A test should confirm that the bytes reach `receive` in order and that the callback returns false when no handler is set.